The message runtime library has moved out of the app namespace into top-level packages (printing, protocol, text). Its Message2 contract now uses new method names, and the MessageHelper entry points have been renamed to match. The generated message classes such as SubscriptionPlanInfo still import the old packages and override the old method names, so they no longer compile against the runtime. They need to be brought in line with it.

SubscriptionPlanInfo currently imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, Reader2 and TextWriter from app.print, app.proto and app.text. It overrides appendFields, withUnknownFields and readFrom, and the last two delegate to MessageHelper.appendTo and MessageHelper.readFrom. The runtime now lives in printing, protocol and text. Message2 names these methods appendTo, appendUnknownFields and mergeFrom, and MessageHelper offers appendUnknownFields and mergeFrom. Because each method carries @Override, the stale names fail the build instead of quietly becoming dead methods. That means I rename rather than add forwarding shims. The shims would drag the old names along, and the sibling messages (EndViewOrderMessage, RegionInfoRequest, UpdateDriverMessage and others) are all getting the same mechanical rename.

Parameter lists, return types and the rest of the bodies stay the same. The method still writes "SubscriptionPlanInfo{" through the writer, still returns the writer from the unknown-fields method, and still throws IOException from the merge. Imports outside the moved set remain as they are: app.dispatch5, app.logging, app.messages2.Money and proto.desc.ItemSource. I should still check whether the Builder, or any code calling appendFields or readFrom on these messages, needs the new names too. A round-trip test should confirm that mergeFrom followed by appendTo gives the same text output as before. It should also confirm that unknown fields still show up through appendUnknownFields.